In SectionCard, the image's placeholder and error painters are loaded by a bare numeric resource id. Nobody can tell which drawable that is, and it breaks silently if resource ids are renumbered. They should refer to the card placeholder drawable by its generated resource name.

Right now SectionCard passes the literal 2131230834 to ye.b_2.J twice, once for the placeholder painter and once for the error painter. The comment already notes that both use the same resource id. A hard-coded integer like that only stays valid while the generated id table keeps the same value. It also gives a reader no hint of what image is shown. The same literal-id pattern shows up in other screens, such as the string ids in PlanScreenContent and the badge icon in SelectedBadge, so I'm treating this as one sweep.

I'll import app.R and use R.drawable.card_placeholder in both spots. That keeps the comment about the shared id true. I'm not folding the two into one painter value, because the call signature and behaviour should stay exactly as they are. I still need to confirm that card_placeholder exists as a drawable resource and that it resolves to the same image the number pointed to. A test or build check should pin that the resource resolves and that the card still renders that placeholder on load and on error.